On the car display, tapping a trail in the "Trails" list jumps straight to a details pane, and tapping a waypoint in a waypoint list opens another text pane. The driver never gets back to the map with that trail in focus. Tapping a trail should instead return to the map with that trail selected. The map should then offer the trail's Details, its Waypoints and a way to Close it. Picking a waypoint should bring the map back and move the camera to that waypoint. While a trail is selected, its nearest waypoint should be marked as the car comes close.

Today each row in TrailListScreen has an inline click listener that pushes TrailDetailScreen with the row's trail and the repository. WaypointListScreen rows do the same with WaypointDetailScreen, a small helper that wraps TrailDetailScreen's text mode. So the lists go forward into detail panes, and the map never learns which trail or waypoint the driver cares about. That is the gap. On a car screen the map is the main context. A trail choice that never reaches the map gives the driver nothing to drive by.

I want a row click to hand the item back to the map instead. For trails, I can reuse the selection path that already exists in TrailSelectRunnable (kind 20). It clears the route, sets mapState, filters the waypoint layer, highlights the trail and moves the camera. I need that runnable to also set inRoute to true, so the navigation template switches its action strip to the selected-trail actions: Details, Waypoints and Close. The row listeners become ClickDispatcher instances, with kind 2 for a trail and kind 3 for a waypoint, instead of lambdas that push screens. The list probably returns the picked item as its result and pops, and the map applies it. Once waypoint rows stop pushing a detail pane, WaypointDetailScreen has no callers and can go, along with the imports it needed.

Waypoint loading for the selected trail currently assigns waypoints directly from trailRepo.getTrailWaypoints inside the screen's scope. I'd rather route it through selectWaypoint, collected by ActionDispatcher. ActionDispatcher only knows how to navigate to a RouteTarget, so I'm widening it into a kind-switched FlowCollector<Any?>. Kind 2 writes the list into NavigationScreen.waypoints. The existing single-argument constructor maps to the navigate behaviour, so TrailLoadContinuation's use should keep working. I still need to check that every caller compiles against the wider value type.

There are edge cases to think about. Close has to undo the whole selection: mapState back to null, waypoints empty, and the strip back to just "Trails" and the icon. If the waypoint list is stale, a trail picked right after another might show the previous trail's waypoints. The existing comment near the launch already worries about that, so the new path must still load by the selected trailId. Picking a waypoint must bring the map to the top of the stack before the camera moves, or the move may go to a screen that isn't showing.

The existing test for the trails list should change. It should no longer expect a tap to open the pane. Instead it should expect the map to take the selection: the title is "Black Bear Pass" and the strip reads Details, Waypoints, Close, icon. Details should then lead to the same pane, photo and camping text as before. A small helper that clicks a row and waits until the map is on top and inRoute keeps both tests readable.

A new test should pin the waypoint flow for Engineer Pass. The map gets two waypoints. The Waypoints action lists them as "Waypoints (2)" with numbered titles and plain descriptions. Picking the second one returns to the map with the camera at 38.0, -107.49 and zoom 13. A GPS fix near the trailhead, within the 1320 m the test relies on, marks "Mineral Point trailhead" on the surface renderer. Close then clears mapState and waypoints and restores the Trails strip.